The new-game fragments no longer compile against the updated page-load base classes. These base classes are now generic over the entity type, and `getSelfAdapter` is expected to return a non-null adapter. The start, top and appointment list screens need to build again and keep showing their lists.

In `NewGameStartFragment`, `getSelfAdapter` is declared to return a nullable `BaseQuickAdapter<AppInfoEntity, BaseViewHolder>?`. It builds an `AppColumnListAdapter` with the `new_game_start` label, stores it in `mAdapter` and returns that nullable field. The base page-load types are moving to a non-null adapter contract, and the view models now declare `BasePageLoadViewModel<AppInfoEntity>` with a typed `Flow` from `loadRequest`. The nullable override therefore no longer matches.

I am keeping `mAdapter` as a nullable field because other handlers in the fragment probably read it. I change the return type to non-null and return `mAdapter!!`. The assertion cannot fail, because the field is assigned on the line just before. A local `val` would avoid `!!`, but I keep the same shape as `NewGameTopFragment` and `NewGameAppointmentFragment`, which get the same edit. A test should check that the fragment's adapter is non-null after setup and is the same instance as `mAdapter`.